The behavior element handler no longer fits the rest of the content loader. It is package-private, still built on the old category base class and its method names, and it still maps the four behavior tags to the old enum types. It should be usable from other packages, follow the same contract as the other element handlers, and produce the game's current enum types without changing the XML format.

Right now BehaviorElementHandler is a package-private subclass of DataCategory. Its create method uses the tag to pick an enum: ImpactBehavior, BulletBehavior, TrackingBehavior or MovementBehavior. It then calls valueOf on the "value" attribute, and handles lists those same four tags. The level, campaign, position and achievement handlers are all becoming public subclasses of ContentCategory. In them create becomes parseAttributes and complete becomes build. The loader probably constructs these handlers from another package, so this one has to follow too or it will not compile against the new base class. I am also pointing each tag at the enum the game uses now. ImpactBehavior gives AttackShape, BulletBehavior gives FireMode, TrackingBehavior gives FiringStrategy, and MovementBehavior gives EnemyKind. I still need to check that these enums hold the same constant names the XML files use. The tag strings stay as they are, so existing data files keep working.

The behavior for odd input stays the same. An unknown constant name makes valueOf throw, and an unlisted tag returns null. matches (formerly handles) must still list exactly the tags that parseAttributes recognises, and I am updating the doc comment to say so. A test should check each of the four tags against its enum type and a known constant. It should also expect an exception for a bad value, null for an unknown tag, and agreement between matches and parseAttributes.